The collection screens still describe modifiers with our own `UiModifier` type, while the code around them is moving to Compose's standard `Modifier`. Because of this, `PageIndicator` and `CollectionThumbnail` cannot take an ordinary `Modifier` from a caller, and the modifier chains built inside these screens use a different type from the helpers and shared sizing constants they feed into. I want these screens to accept, build and pass along plain Compose `Modifier` values throughout, so callers can use normal modifiers and the modifier handling matches the rest of the UI code. Layout, sizes, colours and behaviour must stay exactly as they are.

Today every modifier in these composables is held as a `UiModifier`. That covers the palette background built by `CardModifiers.paletteBackground` on top of `Color3.FILL`, and every value returned by `LayoutUtils.materialize` just before a node opens. It also covers the padded, backgrounded and clickable chain in `PageIndicator`, the alpha-then-shadow chain in `CollectionThumbnail`, the padded column and the action button in the open-collection screen, and the toolbar-clearing padding built by `paddingFromDefaults`. Two public entry points, `PageIndicator` and `CollectionThumbnail`, also declare their `modifier` parameter as `UiModifier`. So the type shows up both in the signatures callers see and in the local values passed between helpers.

The trouble is that the surrounding code now works in Compose's `Modifier`. The sizing constants and helpers in `Color3`, such as `FILL` and `withHeight`, are typed as `Modifier`. Sibling screens like the text card and the history button take and build `Modifier` as well. As long as this file keeps its own type, its locals do not line up with the values it gets from those helpers, and callers in other screens cannot hand in the `Modifier` they already hold. The same conversion is being made in the neighbouring files, so this one has to follow.

I could put an adapter or a cast at each boundary, or keep `UiModifier` as a thin subtype of `Modifier` and convert where needed. Either way the two types would stay in use side by side, with wrapping at every step. A plain change of the declared type is simpler. It needs one import of `androidx.compose.ui.Modifier` and changes nothing about the calls themselves. The arguments, the dp values, the colour constants and the remember and click-lambda logic all stay exactly as they are, so nothing the screens draw or do should change.

There are a few things I need to check. Changing the parameter type of `PageIndicator` and `CollectionThumbnail` is a change to their signatures, so every caller has to pass a `Modifier`. I still need to look through the project for those callers. The `$changed` bookkeeping calls `composer.changed(modifier)`, which relies on the value's equality, so the skipping logic should carry over unchanged. The open-collection button starts from `EmptyModifier.INSTANCE`, and I need to confirm that this value, and everything `paddingSymmetricDefaults`, `clickable`, `shadow`, `paddingAll` and `materialize` return, is now typed so that it can be assigned to `Modifier`. If any of them still return `UiModifier`, they need updating too, or this file will not compile. The cast to `ObjectFunction` on the remembered click lambda is not affected.

Beyond this file, the helper classes the chains pass through probably need their signatures moved to `Modifier` as part of the same effort. After that I need to check whether anything still refers to `UiModifier`. If nothing does, the type can go, and if something still does, that caller has to move first.

For verification, the main check is that the project compiles with these signatures in place. Past that, I would want a composition test that calls `PageIndicator` with an ordinary Compose modifier and checks that it still lays out at height 26 with horizontal padding 15. It should also confirm that the indicator stays clickable and recomposes, or skips, just as before when `pageCount`, `position` or `modifier` change. A similar check should confirm that `CollectionThumbnail` still applies alpha 0.75 and its shadow to a caller-supplied modifier.